The tab selector view for guess members still uses the old tab-adapter method names, the old select callback and the old setter for tabs plus selected index. The tab adapter API has been renamed, so this view no longer compiles. It needs to match the current names while keeping its selection behaviour.

GuessMemberTabSelectorView builds a FootballLabelStyle4 adapter. It registers a TabIndicatorAdapter.TabSelectListener by overriding onSelect(int), and it pushes tab names with tabAdapter.setTabs(tabNames, selectedIndex). The listener interface now declares onTabSelected(int), and the adapter's setter is now setData. Other callers, such as DetailEpFragment, are moving from their own setter names to the same setData(names, index). So the fix here is to follow the rename in both places. An adapter-side alias to keep the old names would leave the API inconsistent.

The listener body stays the same. It still ignores a tap on the current tab and any position at or beyond tabs.size(), and it updates selectedIndex only otherwise. I still need to check that no other implementor of TabSelectListener or caller of setTabs remains. A test should confirm that the adapter receives the names together with the current index, and that re-tapping the selected tab does nothing.